The scale measurement test only checks that the weight row on the main list shows the right label. It never checks that the row also shows its icon, so a missing or dropped icon on that row would go unnoticed. The test should also cover that the icon is present.

The test in ScaleMeasureTest pulls the RecyclerView from the shown main fragment and takes the item_contains group of the first row. It asserts that the group has exactly one child and that the child's item_name text equals the weight string. It says nothing about how the row looks. The icon probably reaches the row as a compound drawable on the item_name TextView, so nothing in the test would fail if the adapter stopped setting it.

I'm binding the TextView to a local named name so I can check both its text and its drawables. I'm asserting that getCompoundDrawables()[0], the left-hand slot, is not null, and adding a message that says the weight row should have its icon. That means importing assertNotNull. I'm checking for presence only, because comparing the actual drawable resource under Robolectric would be brittle. The rest of the test stays as it is.